The conversations test signs in by building the login screen directly. It never goes through the app's start screen, so it doesn't show that a signed-out user launching the app actually lands on the login screen. The sign-in helper should follow the real launch path, so the test covers the flow users actually take.

Right now signIn in ConversationsTest grants location, builds LognAct straight through Robolectric.buildActivity, hosts the socket service, logs in, and then picks up the MainActivity that login starts. Because LognAct is built directly, StartAct's routing is skipped. If StartAct stops sending a signed-out user to the login screen, every conversation test would still pass. I'll build StartAct instead and take the LognAct it launches with StandIn.next(LognAct.class), which is the same way the helper already reaches MainActivity after login. The rest of the helper stays as it is.

This depends on the test starting from a signed-out state. If preferences still hold a user, StartAct probably routes somewhere else and StandIn.next won't find a LognAct. Whether state is cleared between tests still needs a look. The test should pin down that StartAct, with nobody signed in, leads to the login screen, and that signing in from there still reaches MainActivity with the socket bound.